On the diary comment screen, the fields behind the bottom tabs are named after sharing and collecting, and the selected-tab value is called a page. In fact they hold the like and comment tab labels and the current tab. These misleading names make the count-updating callbacks hard to follow. The names should say what each view does, with no change in behaviour.

Today the comment count ("评论" plus the total) is written to `collectCountView`, and the like count ("赞" plus the total) to `shareCountView`. The bottom tabs are `prevLayout` and `shareLayout`, wired to `ViewModeTwoListener` and `ViewModeOneListener`. `upPage` is not a page counter: `UpResultCallback` compares it to 2 to decide whether the like tab is showing, and so whether to call `setDataAndNotify` or only `setData`. Anyone editing a comment callback has to translate these names in their head. I'll rename the fields by role: `commentTabLabel`, `upTabLabel`, `upTab`, `commentTab`, the two tab indicators, and `currentTab`. The click listeners get tab-based names too.

I'll keep the layout ids such as `diary_comment_share` and `diary_comment_collect_count` as they are, so the XML isn't touched. Every callback that sets a label has to follow the rename: comment delete, send, init, refresh and load, plus the like init, refresh and load callbacks and `UpResultCallback`. The listener classes probably need their own renames, which still needs a look. A test should confirm the output is unchanged: deleting a comment lowers the comment label by one, liking raises the like label, and the like list is only notified when `currentTab` is 2.